Cancelling a search in the group search screen resets the sort column icons to unsorted, but the previous sort field and order are still remembered. A later search quietly reuses that stale ordering even though the UI shows no sort. Cancelling should fully clear sorting.

Right now resetSearch hides sortLayout and refreshLayout, clears the query, sets timeSortState and priceSortState back to 0, and calls resetSortIcons. Its own comment admits that sortField and sortOrder keep their last values. So after a cancel the icons say "unsorted" while the two request parameters still carry the old column and direction. That mismatch is the bug. The next search probably sends those values and returns results in an order the user can't see or undo.

The simplest fix is to set sortField and sortOrder to empty strings right next to the state resets. That way every piece of sort state goes back to its initial form in one spot. I still need to check that an empty string is what these fields hold before any sort is chosen, and that the request builder treats it as "no sort" rather than sending an empty parameter the server might reject. I'll update the comment to say the fields are now cleared. A test should sort by time or price, cancel, and search again. It should then assert that no sort field or order goes with the new query, and that the icons are in state 0.